When the WebView's renderer process dies on the tracking page, the app keeps using the dead WebView. It tries to go back in history, or it shows a "No internet connection" toast, and the progress loader may be left showing. Instead, the tracking screen should recover cleanly: drop the broken WebView, clear any loader, and close the page.

Today onRenderProcessGone returns true so the app survives, but then it acts as if the WebView still works. It checks CommonUtils.isNetworkAvailable and calls activity.webView.goBack() when it can go back. Otherwise it shows a "No internet connection" toast. Once the renderer is gone, that WebView instance is unusable, so calling goBack on it makes no sense. The network check has nothing to do with why the renderer died.

I'll take the view passed to the callback, not activity.webView, and detach it from its parent ViewGroup. Then I destroy it, dismiss the progress loader through CommonUtils.dismissProgressLoader, and finish the activity. Recreating a WebView in place would need all the client and settings wiring repeated, so closing the page is simpler. The existing try/catch still guards this in case getParent is null. A test should simulate the renderer loss and assert that the activity finishes and the loader is dismissed.